On the old phone top-up screen, the data (flow) tab never shows the carrier's data packages once they load, so users cannot see or choose a package there. The tab's grid should list the fetched packages, with their face prices, like the top-up tab does.

In FlushChargeFragment, the success branch of the package request fills `list`, shows the price hint and re-enables the grid, but it never gives `charge_grid` an adapter built from that list, so the grid stays empty or stale. The 120018 branch builds `list3` from `data()` but then sets whatever `adapter` field already exists, probably null. The fragment also imports the FlushAdapter from the lifecharge package, which probably is not the one meant for this grid; I switch to `com.solrofen.nannsmk.adapter.FlushAdapter`, constructed with the activity, the list and a mode string.

I create a fresh adapter in each branch rather than reusing one shared instance. That way the real packages use mode "1" and the disabled fallback amounts use mode "2", and neither branch depends on earlier state. The test signs in, opens PhoneActivity and taps `rechargeFlush_ll`. It waits until the fragment's grid has an adapter with 6 items, then checks that the `face_price` of item 3 reads "1G".